Audit log timestamps are wrong on any device not set to UTC. Each message is stamped with a trailing "Z", which claims UTC, but the time itself is the device's local time. A phone in Brazil therefore reports times that are hours off once the backend reads them as UTC. Every message's timestampMobile should be the true current instant in UTC, whatever the device time zone. The audit queue and its sender thread should also hold up under concurrent use: repeated start calls must never launch a second sender, and queue changes from several threads must not corrupt it.

Inside the message object, timestampNow builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats Calendar.getInstance().getTime(). The 'Z' is a quoted literal, not a zone designator. The formatter uses the JVM default time zone, so the digits are local time while the suffix says UTC. The fix is to set the formatter's zone to UTC. The formatter is created on every call and never shared, so this one setting covers it. I keep the output string in exactly the same format so the backend parsing stays as it is.

While I'm here, the start-up path has a race. begin() checks threadBegun, but the flag is only set to true inside the new thread's run(). Two calls close together can both pass the check and each start a sender thread. The field is also a plain static boolean, so the loop's `while (threadBegun)` has no visibility guarantee. I'll make begin() synchronized, set threadBegun before constructing the thread, and make the field volatile so the running loop sees any change to it.

The queue is touched from callers in addToQueue and from the sender thread through getFirstNFromQueue, deleteFromQueue, purgeQueue and refreshPersistentQueue. None of these is guarded today. The class already has a fair ReentrantLock, mutex, and that looks like the obvious tool. But I'd have to wrap every method body in lock/try/finally, and I'd need to check what mutex already protects so I don't nest or clash with it. That still needs a look. Making these static methods synchronized puts them all on the class monitor and is hard to get wrong. The cost is that begin() shares that monitor, but it only starts a thread and returns. One thing to check is whether refreshPersistentQueue or purgeQueue wait on anything slow while holding the lock, since callers of addToQueue would block behind them.

In the sender loop there is an inner loop that pauses queueSendDelay between batches. On the branch that doesn't send, it currently falls through and goes round again immediately. I'll break out on that branch instead, so the outer loop waits threadDelay before retrying rather than spinning. I should confirm exactly what that branch's condition represents before relying on this.

The test should pin down the time zone behaviour, since that is the visible bug. After enabling audit logging, set the default zone to something far from UTC, such as America/Sao_Paulo, and log a batch of warnings. Then parse every timestampMobile in every request the fake backend received with Instant.parse, and assert each is within a few minutes of Instant.now(). Under the old code this fails by the zone offset. I'll iterate over a copy of the backend's audit list, because the sender thread may still be appending to it while the test reads.